Several names in the app are misspelled or say the wrong thing, which makes the code harder to read and search. The share listener field in the routes list and favorites fragments is spelled "shareMenutItemSelectedListener". The vehicle timer task is spelled "Vechicle". Some helpers and locals are named for tags or views when they hold titles or image properties. The options-menu parameter is called "menu1", and a local URI is called as if it were a member field. I want these names to match what they hold, and the needless temporaries removed, with no change in behavior.

In RoutesListFragment the share listener is stored as shareMenutItemSelectedListener. It is assigned in onAttach by casting the activity, and used in the menu-item handler when the share item is chosen. onCreateLoader builds a CursorLoader into a local variable and returns that variable on the next line. The FilterQueryProvider's runQuery does the same with a cursor from the content resolver. onCreateOptionsMenu names its parameter menu1, which suggests there is a second menu when there is not. None of this is a bug. It is noise that makes grep and code review harder.

In this file I'll rename the field to shareMenuItemSelectedListener at its declaration, the onAttach assignment and the call site. Both temporaries go in favor of a direct return. The parameter becomes menu. I'm keeping the listener field and leaving the onAttach casts as they are. The comment already says the host must implement both interfaces, and changing that contract belongs to a different change.

The same misspelled field exists in FavoritesFragment, so I'll fix it there too. That covers its declaration, its onAttach assignment and its null-guarded use in the share branch, so the two fragments read the same.

While I'm at it, I'll fix the related naming slips elsewhere. In RouteDetailFragmentActivity.onCreateLoader, the local mUri looks like a member field, so it becomes uri. In DirectionSpinnerViewBinder, getImageViewForDirection returns ImageProperties, so it becomes getImagePropertiesForDirection. In NearmeMapFragment, stopTag holds the title column, so it becomes stopTitle. In VehiclesMapActivity, TimerTaskLoadVechicleLocations and its instance lose the "Vechicle" typo. Its getDirectionTag queries the "title" column and its result is assigned to directionTitle, so the method becomes getDirectionTitle.

All of these are private or package-private fields, locals, parameters, private methods or an inner class, so the compiler will catch any missed reference. I still need to search the project for the old spellings in case reflection or a string references them. Behavior must stay the same. The existing checks should cover that: the routes list loads and filters, share and search menu items reach the host activity, and the vehicle map still polls on its timer. There is no new logic to pin down.